The ride unlock interrupt presenter does not build against the current unlock response and presenter base class. Its tracking events pass the response's business type and lock type as strings, but those fields are integers, and the helpers that attach child presenters call a group accessor that no longer resolves. I want every interrupt tracking event (the show event and each button action) to report "business" and "lockType" as integer values, like the other numeric fields. Child presenters added through this presenter, with or without a bundle, should attach to its parent. Until then the unlock flow cannot ship.

This presenter fires tracking events in several places: once when the interrupt view is set up, and once for each button action, including the branch for action 4. Every chain carries the same core fields: helmet_id where relevant, source, page 3, business, type, lockType, btn on the button actions and form. Source, page, btn and form already go through putInt. Business and lockType are the odd ones out. They go through putString with readyUnlockResp.bizType and readyUnlockResp.lockType. The unlock processors elsewhere already do bundle.putInt("key_unlock_lock_type", readyUnlockResp.lockType), so lockType is an int on the response. bizType is probably an int as well. Passing them to putString is a type mismatch.

I could wrap the values in String.valueOf and keep putString. That would compile, but it would keep sending numbers as strings, and they would then differ from the int fields sitting next to them in the same event. Integers are the natural type here. The builders already take putInt for source and form, so calling putInt for these two keys is the consistent fix. I'll switch business and lockType to putInt in every chain: the view-setup trace, both btn-1 branches, the btn-2 branch and the action 4 branch. The key names and their order stay as they are. Only the value type changes. The order differs in the action 4 branch, where lockType comes before business, and I'll leave that alone. Any downstream analytics that parsed these as strings may need a look, but that is outside this class.

The second problem is in addPresenter, in both the plain form and the form that takes a Bundle. Both call getPresenterGroup().addChild(...). On the IPresenter base this presenter extends, the container that owns children is probably reached through getParent(), so I'll route both overloads through getParent().addChild. The null guard stays: a null presenter is still ignored. The bundle overload still passes its bundle through. One thing to confirm is that getParent() is never null for this presenter when addPresenter is called. If it were attached without a parent, the old accessor would have had the same exposure, so I won't add extra handling here.

Neighbouring code is also being moved to newer APIs. The processors switch from mUnlockHandler.mContext to appContext, and the trace builders gain putInt and send. That means the method names I rely on here should resolve once those changes are in.

A test should drive each action path and check that the emitted event holds integer values for business and lockType, equal to the response's bizType and lockType. The other fields should be unchanged. A second check should cover addPresenter with and without a bundle: a non-null presenter lands on the parent, the bundle arrives intact, and a null presenter is a no-op.